The task inbox models now wrap owner name, title, task duration and rate in small value types instead of plain strings and ints. The task card components, including the new-task card, still bind the raw fields, so the project no longer compiles. The cards should read the wrapped values again and show exactly the same text as before.

Right now this new-task card sets newTaskOwnerNameMatTv and newTaskTitleMatTv straight from task.ownerName and task.title. In the duration branches it passes task.taskDuration as both the quantity and the format argument to getQuantityString. Those fields have become wrapper types, so a TextView can't take them and getQuantityString can't get an Int from them. The fix is to unwrap each one at its use site: ownerName.value, title.title and taskDuration.duration. The display logic stays as it is, including the "more_than" prefix for months and years.

The accessor names aren't uniform. ownerName exposes value, while title, duration, rate and endDate expose fields named after themselves. The ended-task card also reads title.value, endDate.value and rate.value, which have to become title.title, endDate.endDate and rate.rate. The in-progress and completed cards need the same edits, and for the completed card that includes the rate.rate >= 0 check. Other users of these models probably need a look too. Tests should confirm the rendered title, owner and pluralised duration strings are the same as they were before the wrapping.